When saving a photo, a failed JPEG compression goes unnoticed. Either the compress call reports failure, or an IOException is logged and execution carries on as if nothing went wrong. The save should stop at the failure instead of continuing with a bad or empty file.

Right now `rotatedBitmap.compress(Bitmap.CompressFormat.JPEG, 25, outputStream)` ignores its boolean result. The code goes straight on to flush the stream and log "Foto compressa!" even when compression reported failure. The `IOException` catch block is also incomplete: it logs "Errore, compressione fallita!" but does not return. So whatever follows the try/catch/finally still runs after a failure. That is probably the step that uses or reports the saved file. There is already an early `return` above the compress call for an earlier failure, so returning on error matches how the method handles problems.

I check the result of `compress`, and if it is false I log the same Italian error message and return. I also add a `return` in the `IOException` catch. The `finally` block still recycles `bitmap` on either path, because it runs when we return. I should check what follows the block, and whether any caller expects a signal when the save fails. A test should make compression fail and check that the success log and the later steps do not happen, while the bitmap is still recycled.